The daily album alarm sorts today's albums into anniversary groups (five, ten, twenty years, or other), but the year it works from is taken from the album's title rather than its release date. Albums therefore land in the wrong group, or fail to match a milestone at all. The receiver also still uses the old title/id accessors and lower-case constant names, which no longer match the album model and constants the rest of the app is moving to. The reminders should group albums by their real release year and name each album correctly.

Today the receiver builds a calendar from the stored date and sets the hour from `AppConstants.notificationId`. It then walks `AppConstants.mediaList`. Albums in the release-today group get a line made with `formatTitleWithSubtitle` from `getTitle()`. Every other album has its age computed as `currentYear - prefs.parseYear(...getTitle())` and is appended to `fiveYearMessages`, `tenYearMessages`, `twentyYearMessages` or `otherMessages` when the difference is exactly 5, 10 or 20, or anything else. In both branches `getId()` goes into `notificationIds`, so the count handed on matches the number of albums.

The real defect is the year source. `parseYear` is fed the album title, and a title has no reason to carry a year. The difference is then meaningless, and most albums probably drop into the "other" bucket. The release date is where the year lives, so `parseYear` should read `getReleaseDate()`. At the same time the album model now exposes `getAlbumName()` and `getAlbumId()`, and the other callers are switching to them, for example the song list filter and row binding. This file has to follow, or it will not compile against the model.

I am keeping the grouping logic exactly as it is: the same equality checks against 5, 10 and 20, the same `<br />` separators driven by `isAdded`, and the same rule that every album's id is collected whatever bucket it lands in. A broader rewrite of the loop would be tempting, but it would mix a behaviour fix with restructuring. Once `parseYear` gets the right input, the existing branches already express the intended grouping. The display text switches from `getTitle()` to `getAlbumName()` so the notification shows the album's name.

On the constants side, `AppConstants` is moving to upper-case names: `NOTIFICATION_ID`, `SERVER_TIME_OUT`, `MUSIC_ICON`, `NOTIFICATION_ICON`, `PRIMARY_COLORS`, `PRIMARY_DARK_COLORS`. The `Calendar.HOUR` line here simply takes the renamed field. Whether that constant is really the right value for an hour of the morning deserves its own look. Other files change alongside this one: the notification service and receiver move to the named `NotificationCompat` builder methods, and the theme screen moves to `CircleImageView`. Anything else still calling `getTitle`, `getId`, `getSingerName` or `getYearText`, or the old constant names, needs a sweep. I also need to check how `parseYear` handles the release-date format the data actually uses. Empty or malformed dates could throw inside the loop or give a nonsense difference.

A test should put albums with known release dates into `mediaList` and fix `currentYear`. Albums exactly 5, 10 and 20 years old should land in the matching builder, and a 7-year-old one should go to `otherMessages`. The appended text should use the album name, and `notificationIds` should end up with one entry per album across both branches. A case where the title contains a different year from the release date would pin down that the release date now wins.